The output screen's shared callback class does not build against the public AndroidX and Material APIs. It implements a navigation interface with an unclear name, overrides a one-letter method, builds the system confirmation request through an unclear constructor, and accepts untyped activity results. Deleting images from the output screen should work end to end. The user confirms, the system's own delete confirmation is launched when one is needed, progress is shown, and on success the app shows a toast, leaves selection mode and reloads the list on the tab the user is looking at.

OutputActivityCallback is one class told apart by `kind`. It serves as a LiveData observer, an activity result callback and the bottom navigation listener. Today it claims `ActivityResultCallback<Any?>`, implements an interface called `c5.e_2.c_2` and overrides a method `a(item: MenuItem)`. For the intent sender branch it builds `androidx.activity.result.e_2(it, null, 0, 2)` and calls `pickerLauncher.a(request, null)`. None of these names are the public library API. OutputActivity has also moved on: `pickerLauncher` is now an `ActivityResultLauncher<IntentSenderRequest>` created from `StartIntentSenderForResult`, and HomeMenuCallback and ImageFitDispatcher already use `NavigationBarView.OnItemSelectedListener`. So this class no longer lines up with its host.

I will implement `NavigationBarView.OnItemSelectedListener` and rename the menu method to `onNavigationItemSelected`, matching the other listeners. The result callback becomes `ActivityResultCallback<ActivityResult>` so `onActivityResult` takes an `ActivityResult`; the existing cast then does nothing but is harmless. For the sender I use `IntentSenderRequest.Builder(it).build()` and `launch(request)`. That is exactly what the launcher's contract expects, and the builder's defaults cover the no-fill-in, no-flags case. A null sender still launches nothing because the `let` stays.

On RESULT_OK I show progress through the static `DialogHelper.showProgress(helper, message, false, 2)` form. This is the same call DeleteCurrentImageAction now makes after its own rename. Then I observe the view model's `deletePendingImages()` with `activity.permissionLauncher`. That observer is code 3 of this class, so the deletion outcome comes back into the kind 3 branch. Any other result code leaves the screen as it is. I still need to check that `deletePendingImages` returns LiveData of `OperationResult` and that the activity wires `permissionLauncher` with kind 3.

In the kind 3 branch, `OperationResult` is generic, so the cast and `is` check need star projections. On success I call `exitSelectionMode()` rather than a full disk reload, so the action mode closes, and then I reload only the active tab's fragment. The fragment methods are `loadImages()` on the all and cropped fragments, `observeImages()` on the compressed one and `loadImageFiles()` on the calvoTec one. Tab 3 maps to the cropped fragment and tab 4 to calvoTec. The tab index is read from the view model property `gridColumnCount`. That name does not obviously describe a tab, so I need to confirm it really holds the active tab and that the numbering agrees with the bottom navigation. Values outside 1 to 4 still reload nothing. A non-success result only hides progress.

The confirm dialog in kind 2 takes a `functions.a_2<app.util.h_2>`. That is the interface DeleteCurrentImageAction now implements, so I cast DeleteImagesAction to it. I have to check that DeleteImagesAction actually implements that type, or the cast fails at runtime when the user taps delete.

A test should cover four things. First, a RESULT_OK result shows progress and starts observing deletion, while a cancelled result does neither. Second, a non-null sender launches an `IntentSenderRequest` carrying that sender, and a null one launches nothing. Third, a success result shows the toast, leaves selection mode and reloads exactly one fragment chosen by the tab value, with each of 1 to 4 hitting its own fragment. Fourth, unknown menu items return false.